In the theme selection screen, variables and parameters that hold a ThemeInfo have confusing, inconsistent names. There is lPThemeInfo, pPWTheme and lPWTheme, which mix the local/parameter prefix letters and use a "PW" fragment that no longer matches the type's name. Someone reading the preview fragment, the pager adapter or the apply-theme click handler cannot easily tell what these values are. The names should follow the file's prefix convention (l for locals, p for parameters) and describe the value as a theme info, with no change in behaviour.

Right now the code passes ThemeInfo objects around under several names. ThemePreviewFragment.getInstance takes a parameter named lPThemeInfo, which carries the local prefix even though it is a parameter. applyTheme takes pPWTheme. The adapter's getItem and the apply handler both use a local named lPWTheme. The rest of the file, for example lThemePreviewFragment, follows the convention of an "l" prefix for locals and a "p" prefix for parameters. The "PW" part is unclear and does not match the ThemeInfo type these values hold.

I rename them so the prefix shows the role and the rest matches the type. Parameters become pThemeInfo and locals become lThemeInfo. That takes care of getInstance, applyTheme, getItem and the handler that reads mThemeInfoList at the pager's current item. I keep the existing prefix convention rather than dropping prefixes entirely, because the surrounding code still uses them and mixing styles inside one file would trade one inconsistency for another. I also leave the onActivityCreated path alone where it already uses themeInfo, since changing it is not needed to fix the confusing names.

Every rename is local to a method body or a parameter list, so nothing outside the file is affected. The method signature of getInstance keeps the same type, and Java callers do not depend on parameter names. I need to catch every use in each scope. In the apply handler that means the null check on getTheme(), the analytics event's package name, saveTheme, and openInPlayMarket in the else branch. A missed reference would fail to compile, so the compiler catches it rather than a runtime bug. The renamed lThemeInfo in the handler stays final, as before. I also check that no new name shadows a field; the fields seen here use the m prefix, apart from preview, so there is no clash.

There is no behaviour change to pin down with a new test. At most, a quick check confirms that swiping the pager still shows each theme's name, description and preview. It should also confirm that applying an installed theme saves it, and that tapping one that is not installed still opens the store page.